Several generated data-binding classes push text into their TextViews through a call named `TextViewBindingAdapter.A`. That name is unclear and does not match the public setter that androidx data binding exposes for text. These bindings should call the standard text setter instead, so that the like count, description, name and duration on the witness video list item, and the text in the other affected bindings, are set the way the library documents.

In this binding's execute path, the `0x7L` dirty check sets `likeCountText`. The `0x6L` check loads the cover, sets the followed and top icon visibility, and fills `descriptionText`, `nameText` and `durationText`. Every text view goes through `TextViewBindingAdapter.A`. A method with that name is unclear to me and is probably not what the androidx adapter offers. The intended call is `setText(TextView, CharSequence)`, the static adapter data binding uses for `android:text`. It also skips redundant updates when the text is unchanged.

The fix is to rename each call to `setText` and keep the same arguments and dirty-flag conditions. The `0x6L` group is still skipped on a like-count-only change, and that stays as it is. The odd argument pairings also stay: nameText gets a value named after videoUrl and durationText one named after avatarUrl. I won't fix those here. A wrapper method named `A` would be the other way to do it, but it would spread the unclear name further. The same rename is needed in the other bindings: live notice, live view, live review, search-result user, notice list, baoliao item, personal page and witness detail. Anything else that still calls `A` needs a look. A test should bind a view model and check that each TextView shows its bound string. It should also check that a like-count-only change updates likeCountText and leaves the other text views with their earlier values.